The timeline editor's composables still lean on classes with short, meaningless names: the slider content and restart behind the linear progress bar, TimelineItem's sheet content and its restart lambda, and the interface for items a sheet opens on. Anyone reading MixedUtils, EditorScreen or the sheet tests has to open each class to learn what it is, and comments explaining handler order point at names that mean nothing. I want these types to carry descriptive names that say what they do, with no change in behaviour, signatures' shapes or handler order.

Today MixedUtils builds the linear progress bar's content by passing a new yd2 into az.B, and sets the recompose scope's d to another yd2 built through a second constructor that also takes the changed flags. TimelineItem takes its item as a jy2, hands an sl2 to az.B as the sheet content inside f80.d, and restarts through a tl2. The comment above the sheet call explains that sl2 takes the handlers in its own order, with thirteenth and fourteenth before twelfth. None of these names tells the reader anything, and that comment only makes sense once you have opened sl2.

The need is purely readability. The classes already carry doc comments saying what they are: yd2 is the progress bar's content plus its restart, sl2 is TimelineItem's sheet content for a clip, tl2 is TimelineItem's restart lambda, and jy2 is an item of the timeline that the sheet is opened for. I will rename them to match those descriptions: LinearProgressBarLambda, ClipSheetContent, TimelineItemRestart and SheetItem. I considered leaving the names and adding more comments at the call sites, but the comments would drift and every other user (ClipItem, Clip, the test, EditorScreen's doc) would still see the opaque name. A rename fixes it everywhere at once.

The tricky part is not changing anything while renaming. yd2 has two public constructors whose first two longs are in opposite orders: the content one takes duration then position, the restart one takes position then duration plus changed, and both delegate to a private one with a restart flag. The call sites in MixedUtils rely on exactly those orders, so I keep every parameter list as it is and only swap the class name. The same goes for the sheet content: it still receives the handlers with thirteenth and fourteenth ahead of twelfth, and the restart still receives them in TimelineItem's own order followed by changed through its varargs. I will only update the comment to name the new sheet content class, not reword the ordering rule.

SheetItem is an interface implemented from Kotlin by ClipItem and by the serializable Clip data class, so both supertype clauses change. Clip's serialization should not care about a marker interface's name, but I should confirm nothing reflects on the interface name. TimelineItem's item parameter, the restart's item field and constructor, and the sheet content's item property all switch to SheetItem. While in the sheet content I will also give its private helpers p and q names that say what they return, edit and indexedEdit, since they cast a handler place to a two- or three-argument function; they are private, so nothing outside notices.

Beyond the class files themselves, the callers need updating: MixedUtils, EditorScreen's doc comment that mentions sl2, and SheetDragTest, which declares its item as jy2. Further files probably reference these types too, so I need to search the project for every use of yd2, jy2, sl2 and tl2 rather than trust that this list is complete. Because these are short names, I should search for them as whole identifiers to avoid hitting unrelated text.

For tests, the existing SheetDragTest is the main guard: it builds a ClipItem as a SheetItem, expands the sheet and drives the content, so it should keep passing unchanged apart from the type name. A useful check is that the sheet content still routes each control to the right handler place, especially the twelfth through fourteenth, and that the progress bar's restart still recomposes with position and duration in the right slots.